Every fragment built on BaseMainFragment, PowerBiDashboardsFragment among them, casts mBaseActivity to BaseActivity by hand in onActivityCreated just to read its ca helper. The casts are redundant noise and their comments place the ClassCastException in the wrong spot. The fragments should read the helper directly, and the comments should say where a non-BaseActivity host actually fails.

Right now onActivityCreated in PowerBiDashboardsFragment does `((BaseActivity) mBaseActivity).ca` and notes that a non-BaseActivity host fails on that line with a ClassCastException. My understanding is that BaseMainFragment already casts the host to BaseActivity in onCreate and keeps mBaseActivity typed so that `.ca` can be reached without help. That makes the per-fragment cast dead weight, and the comment sends anyone chasing the exception to the wrong line. I still need to confirm in BaseMainFragment that the field's declared type exposes ca, because otherwise the shorter form will not compile. I considered adding a getter on the base class, but the plain field access is already there, so I don't need a new API.

I'm making the same change in every fragment that uses this pattern: CustomPowerBiDashboardFragment, VacanciesFragment, IntajyTabFragment, ProfileFragment, the two CustomTab fragments, and MyBusinessCardFragment, which assigns this.ca. I'm also dropping the BaseActivity imports that nothing uses anymore. Behaviour should not change. A good test attaches one of these fragments to a BaseActivity host, checks that commonActions is not null, and checks that a foreign host still fails during onCreate.